Feed and file state in the update service is read and written through bare integer bitmasks. 64 marks an update problem, 256 reverses item order, 1 means new entries, 4 enables auto-download, and file bits 1, 4, 16, 32, 64 and 512 mean other things. Because the same number means different things on a feed and on a file, the code needs comments to explain each literal, and a wrong bit is easy to slip in. Every flag check in the service should name its meaning, with no change in behaviour or stored values.

Today the update service marks and tests state on `currentFeed` and on queued `FileDb` objects using literal masks passed to `setFlag(new FlagValue(n, b))` and `getFlag(n)`. When a download of the feed itself fails with one of the listed status codes, it sets 64 on the feed. A successful parse clears that 64 again. It reverses items when feed flag 256 is set and sets or clears feed flag 1 for new entries. It auto-queues files only when feed flag 4 is set. It queues a file only if it is not stored yet or its stored flags 1, 4 and 16 are all clear. It then marks the file with 16 and 512 and copies feed 8 into file 32 and feed 16 into file 64.

The trouble is that the numbers overlap in meaning across the two record types. 64 is "update problem" on a feed but "download only on wifi" on a file. 16 is a wifi check on a feed but "queued" on a file. 4 is auto-download on a feed but "deleted" on a file. Reading the auto-queue block needs the comments beside it, and a reversed argument would compile silently.

I want named masks that live with the entity they describe. Feed bits go on `FeedDb` as `FLAG_MASK_UPDATE_PROB`, `FLAG_MASK_REVERSE_ORDER`, `FLAG_MASK_HASNEW`, `FLAG_MASK_DLAUTO`, `FLAG_MASK_DLPWRCHK` and `FLAG_MASK_DLWIFICHK`. File bits go on `FileDb` as `FLAG_MASK_DOWNLOADED`, `FLAG_MASK_DELETED`, `FLAG_MASK_QUEUED`, `FLAG_MASK_AUTODOWNLOADED`, `FLAG_MASK_DL_POWER` and `FLAG_MASK_DL_WIFI`. I considered an enum or typed setters, but `FlagValue` and `getFlag` already take an int mask and the values are stored in the database as bit fields. Plain int constants keep persisted data and the existing API untouched and allow a mechanical substitution. Putting the constants on each class, rather than in one shared holder, makes the feed/file distinction visible at the call site, for example `FileDb.FLAG_MASK_DL_WIFI` set from `FeedDb.FLAG_MASK_DLWIFICHK`.

The main risk is picking the wrong constant, because the bit values must match exactly. The feed-to-file copy in the auto-download path is the delicate spot: feed 8 goes to file 32 (power) and feed 16 to file 64 (wifi), and swapping them would invert user preferences. The status-code condition and the index-based `newEntries` logic stay exactly as they are. The `-2` and `-1` sentinels are not flags and are left alone. I also need to check that `FLAG_MASK_DLPWRCHK` and `FLAG_MASK_DLWIFICHK` on `FeedDb` really hold 8 and 16. Those values come from the comments here, which say feed 8 maps to file 32 and feed 16 to file 64.

Other places use the same literals for file flags. `DownloadService` loads its queue by flag 16, resumes on 1024, checks 32 and 64 when picking the next entry, and sets or clears 1, 16, 128, 4, 1024 and 256 on completion. `LaunchActivity` and `ViewFeedActivity2` set 32 and 64 from checkboxes and show icons and header classes from 1, 2, 4, 8, 16, 128, 256, 512 and 1024. Those should switch to the same constants so no stray literal is left, which also means `FileDb` needs `LISTENED`, `KEEP`, `DL_ERROR`, `PLAY_ERROR` and a partially-downloaded mask. That last name is spelled `FLAG_MASK_PARTAILLYDOWNLOADED`; the spelling is odd but it is the name the call sites use. The comments that quote raw numbers could later be reworded to the names, but they remain accurate as they stand.

A test should pin each constant to its numeric value so that stored rows keep their meaning. It should also check one auto-download case: a feed with the auto-download flag and both check flags set produces a file with queued, auto-downloaded, power and wifi set. A feed with only the wifi check set should produce wifi but not power on the file. A failed update followed by a successful parse should leave the update-problem bit cleared.